When creating a poetry group, with or without an offline team, the group's site is picked from a region list. That picker needs to work reliably: tapping a region or the located city fills the site field. It should also be covered by a test.

Both NoHaveTeamActivity and HaveTeamActivity build their site popup on CityListAdapter2. They set it on mListView, and initData registers a CityListAdapter2.OnCityClickListener whose onCityClick fills tv_flocksite. In NoHaveTeamActivity the same handler also toasts the name and closes the popup. I want one adapter in the chat package whose behaviour I define and can test. I'll write CityListAdapter with the same surface the activities already call: a constructor taking the context, setOnCityClickListener, and a nested OnCityClickListener. Swapping the type and constructor in both activities then needs no other edits. Whether CityListAdapter2 is still used elsewhere needs a look.

In the new adapter, row 0 is the located city, so letter positions are offset by one. The locate states are 111 (locating), 666 (failed) and 888 (located). A tap after a failed fix should ask to locate again rather than pick a name. A Robolectric test should drive ChuangJianSQActivity into NoHaveTeamActivity, open the site popup and tap a region. It should then check tv_flocksite, the toast text and that the popup is dismissed.